In the update check, the slice taken from Utils.GAT_VERSION is held in a variable named as if it were the latest version. It is really the running version, so the comparison against the server's newest version reads backwards. Rename it so the check reads correctly, with behaviour left as it is.

In the update check, versionFolder holds mLatestVersion, which is the newest version found on the server. The code then takes an 8-character slice of Utils.GAT_VERSION, ending two characters before the end. It stores that slice in a variable named latestVersion and tests whether versionFolder compares greater ignoring case. That slice is the installed build's version, not the latest one, so the name suggests the comparison is between two copies of the same thing. Someone editing this later could easily flip the condition or swap the operands.

The fix is only a rename to currentVersion, used in both the declaration and the comparison. The slice bounds, the compareToIgnoreCase call and the greater-than-zero test stay the same, so behaviour does not change. The comment that ties the slice to doUpdate still holds. No test is needed beyond confirming the code still compiles.